The settings screen and its neighbouring screens (ring tone, feedback, scan) pass bare integers around: 0 picks the normal nav bar and "no right button", 0/1/2 pick which ring tone is being edited (low battery, high temperature, Bluetooth disconnect), and `setResult(0)` is used when leaving. A reader can't tell what these numbers mean without tracing them to where they are consumed, and the sending and receiving screens can drift apart unnoticed. I'd like these meanings to have names that both sides share, with no change to what the user sees or to how the screens behave.

Right now `SettingActivity` builds its nav bar by calling `setMfNavLayout(0)` and `setMfNavRight(0)`, and `layoutMFNavLayout` only inflates the bar when the layout value equals 0. Any other value leaves `reverseRel` empty. When a ring tone row is tapped, it fills an `ISerializable` with `ringToneType` set to 0, 1 or 2 and opens `RingToneActivity`. That screen switches on the same bare numbers to pick the title and which origin list (`lowBatteryOriginSrc`, `highTempOriginSrc`, `bluetoothDisconnectOriginSrc`) to show. Both exit paths call `setResult(0)`. None of it is wrong today, but the meaning lives only in comments such as "0 is the only layout value layoutMFNavLayout handles" and in the order of the switch cases.

The real risk is the ring tone type, because the sending and receiving screens must agree on it. If someone swaps 1 and 2 on one side, the high temperature screen quietly shows the Bluetooth list. So I'll give the three types named constants in a `RingToneType` holder in the ring tone package, and use them in `SettingActivity` and in both switches in `RingToneActivity`. Those switches use the values as case labels, so they must be compile-time `static final int`s, not an enum. Moving to an enum would mean changing the `ringToneType` field on `ISerializable` and every place that reads it, which is more than I want here. The nav values get the same treatment: `MFNavLayout.MF_NAV_NORMAL_LAYOUT` and `MFNavRight.MF_NAV_RIGHT_NONE`, placed on the classes they configure. They are also used in `ScanActivity`, `RingToneActivity` and `FeedbackActivity`, which follow the same nav-bar pattern.

For `setResult(0)` I don't need anything new. Android's `Activity.RESULT_CANCELED` is 0, so naming it keeps behaviour identical and makes the intent readable.

One thing must not be renamed: the `case 0 / 1 / 2` labels in `SettingActivity`'s item click handler. Those are probably list positions of the rows, not ring tone types. They only happen to line up with the types, so I'll leave them as they are and only replace the values assigned to `ringToneType`. The constant values themselves need to stay 0, 1 and 2 and 0 for the nav ones. The comments still describe layout 0, and `ringToneType` may be stored or read somewhere else I haven't traced, so I'll search for other readers before settling on this.

While I'm in these files I'll tidy `getStatusBarHeight`, which stores the value in a local and then returns it; returning directly is clearer. I'll leave its behaviour alone, including that it throws if the platform lacks `status_bar_height`, since that is a separate concern. In `FeedbackActivity` the request setup uses the same kind of magic numbers (4503, 1001, 3), so it gets shared names as well. The `Constants` and `PostType` holders those come from need to exist or be extended with matching values.

A test should pin the values: the three ring tone constants equal 0, 1 and 2, and the nav constants equal 0. It should also check that opening the ring tone screen from each settings row still shows the right title ("设备低电量铃声", "高温警报铃声", "蓝牙断开连接铃声") and list. Leaving settings should still return a cancelled result, and the nav bar should still be inflated on each affected screen.